Many screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(CompoundButton)` and `(KKSimpleRecycleView)`. A few other generic helper calls are cast the same way. These casts are redundant now that `findViewById` is generic, and the IDE and lint warn about every one of them. The clutter makes the list-adapter code harder to read and buries real warnings. The goal is to drop the redundant casts and any imports they leave unused across the fragments and tools. Behaviour must stay exactly the same.

In the follow-feed fragment, each list item looks up its views with explicit casts. `tv_chuangzuozhe` is cast to `TextView`, `cb_guanzhu_shipin` to `CompoundButton` and `recycleView_guanzhu_shipin` to `KKSimpleRecycleView`. In the nested video adapter the cover view is cast to `ImageView` inside the `loadImage` call. Since `findViewById` became generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. The compiler still inserts the same checked cast, so a layout or id mismatch would fail just as it does today.

The one place I check closely is the `loadImage` call. `ParentFragment` has several overloads. The two-argument ones take an `ImageView` plus either a `String` URL or an `int` drawable. The three-argument ones take a root `View`, an id and a URL or drawable. `coverImage` is passed as the second argument, and only the two-argument forms fit that arity. So inference should pick `ImageView` for the `findViewById` result without ambiguity, and I rely on the compiler to confirm that. Once that cast is gone, `ImageView` is probably no longer referenced in this file, so its import goes too. Otherwise it would just become the next warning.

I keep the work mechanical and do not move to view binding or change the adapters. A structural rewrite would touch far more code and carry real risk, while this cleanup is only about noise. Suppressing the warnings would hide them without making the code any clearer. The same pattern appears in many other fragments and tools. The `loadImage` helpers in `ParentFragment` itself, the comment, earnings and invite lists, and the drawer settings adapter all need the same treatment. The `getArgument` and `getAllDatas` casts elsewhere can go too, since those helpers are probably generic in the same way.

Behaviour should not change, so a successful compile is the main check. After that, I open the follow feed, including an item with an empty contents list and one with a creator role. That confirms the views still bind and hide correctly.